The shape colour tool sub-fragment no longer lines up with the motion graphics clip API it reads from. It still casts the selected timeline clip to the old clip type and asks whether each shape's fill is enabled through the old call, so the screen does not build against the current clip API. It should work with the current motion graphics clip type and its fill check, and keep showing each shape group's fill colour when fill is on and its stroke colour otherwise. The colour picker and its saved default colours must behave exactly as before.

Today the fragment reads the clip held by `timelineUnit` in four places: when a font colour is picked and the shape list is rebuilt, when the shape list is first set up, when a shape row is bound in `onBindShapeColor` to fill in `motionGraphicsDefaultShapeColors`, and when it works out the currently selected colour for a position. The first three places each cast `timelineClip` to `TimelineMotionGraphicsClip`, and the fourth reuses the cast made in `onBindShapeColor`. For each shape index it then calls `isFillEnabled(i)` to choose between `shapeFillColors[i]` and `shapeStrokeColors[i]`. The only link to the old type is that one import and those casts.

The clip API now exposes motion graphics clips as `MotionGraphicsClip`, and the fill check is called `hasShapeFill`. The fragment still uses the old names, so it is out of step with the API. The fix is to point every cast at `MotionGraphicsClip` and every fill check at `hasShapeFill`, and to drop the `TimelineMotionGraphicsClip` import. I am not adding an import for the new type. It is probably already in scope for this file, through the package or an existing import, but I still need to check that before relying on it. The members I keep using, `shapeCount`, `shapeFillColors` and `shapeStrokeColors`, also have to exist on `MotionGraphicsClip` with the same meaning.

I could add a small helper in the fragment that returns the display colour for a shape index. The same fill-or-stroke expression appears four times, so that would tidy things up. I am keeping this to a straight rename instead. The aim is to match the API, not to reshape the fragment, and a pure rename is easy to check: each site keeps its exact condition and only the names change. A shim that converts or wraps the old type would only hide the mismatch, so I am not adding one either.

The main thing to confirm is that `hasShapeFill(i)` means what `isFillEnabled(i)` meant. If the new check looked at something else, such as fill alpha, shapes with fill turned off but a leftover fill colour could switch between showing fill and stroke. That would change both the swatch shown for a group and the defaults saved into `motionGraphicsDefaultShapeColors`. The loops still run `0 until shapeCount` and index both colour lists by that index, so indexing is the same as before, as long as the new clip keeps both lists the length of `shapeCount`. The hard cast is also unchanged in kind. A unit that holds any other clip type still throws ClassCastException, and the comment at the first site says so. I am not changing that behaviour here.

Nothing else in the fragment needs to change. Adapter wiring, the `timelineUnit` guards, the rule that the selection only moves when the shape's colour is found in the colour list, and the group title strings all stay as they are. It is still worth a search of the project for other users of `TimelineMotionGraphicsClip` or `isFillEnabled`, but that is separate from this file.

A test should build a motion graphics clip with several shapes, some with fill on and some with fill off. It should then check that the initial shape list shows the fill colour for filled shapes and the stroke colour for the rest. It should also check that binding a shape for the first time fills `motionGraphicsDefaultShapeColors` with those same values, and that picking a font colour replaces only the selected group's swatch while the others keep their fill-or-stroke colour.